The address box only answers a yes/no "is this customer on hold". The customer screen needs more than that. It needs to know whether the customer's open receivables exceed its credit limit, plus its AR/AP totals: balances due and past due, twelve-month sales and purchases, and term days. It also needs to add and delete customer types and to count customer types and customers matching a name. These should be available remotely, like the other address calls.

Right now isCustomerHold in the bean loads a CustomerVendorAddressInfoVO and returns vo != null && vo.isCustomerHold(). The caller gets a bare boolean, so it can't tell a manual hold from a credit-limit overrun, and it can't show the amounts involved. I'm keeping the same name but making it return a CustomerCLimitResult, built from a new AddressDao.getCustomerCLimitResult. Adding a second method would leave two hold checks that could disagree. Changing the return type breaks every caller that expects a boolean, so I need to find and fix all callers of isCustomerHold. The server action manager's signature changes the same way, since it casts the invoke result.

I'm also exposing getCVAddressTotalInfo on the interface, since the action manager already offers it. I'm adding the customer-type and count operations, delegating to CustomerVendorTypeDao and AddressDao. Every bean method should wrap DBAccessException in InvokeException, following the existing pattern.

Tests should cover these cases:
- An unknown id in getCVAddressTotalInfo yields null.
- With no rows, the sums are zero, not null.
- Empty terms give 0 days.
- The hold result separates the on-hold flag from the over-limit case.